When the app searches the network for the QL-820NWB label printer and none answers, nothing is logged. The print checkbox just stays disabled with no trace of why. A clear log entry for the "no printer found" case is wanted so failed discovery can be diagnosed.

Today searchPrinter runs a background thread that loops over the result of new Printer().getNetPrinters("QL-820NWB"). It takes the first entry, logs its modelName and ipAddress, stores printerIPAddress, and posts a UI runnable that calls enableprintcheckbox if HomeFragment is showing. Then it breaks unconditionally. When the array is empty the loop body never runs, so the method ends silently. That silence is the problem. A loop that always breaks after one pass also hides the intent, which is simply "use the first printer".

I'll replace the loop with an explicit length check. If the array is empty, log "no printer found" and return. Otherwise index element zero directly. The success path keeps the same log text, the same stored address and the same UI-thread callback. Like the loop, this dereferences the returned array, so a null return would fail in both versions. Whether getNetPrinters can return null probably deserves a look. A test should check both paths: with an empty result, the no-printer message is logged and printerIPAddress is untouched. With one or more printers, only the first one's address is stored and the checkbox is enabled.